The sticky event bus is called everywhere through the unclear accessor `t.b.a.e.b()` with single-letter methods `c(...)` and `k(...)`. This makes the handoff of state between screens hard to read and hard to maintain. The same sticky handoff should go through the library's public EventBus API by its proper names, across all screens, with no change in behaviour.

In CommentActivity, the document to comment on is picked up from a sticky RecoverableItem via `t.b.a.e.b().c(RecoverableItem.class)`. The call sites that post this item, for example the history buttons in the detail activities, use `k(...)` on the same accessor. From how they are used, `b()` is the default bus instance, `c(Class)` reads the sticky event and `k(Object)` posts a sticky one. So I am swapping in `EventBus.getDefault().getStickyEvent(...)` and `postSticky(...)` and importing `org.greenrobot.eventbus.EventBus`.

I am not adding a wrapper helper, because the library's own names already say what happens. The null check on `currentDocument` and the network check stay as they are. Producers and consumers have to move together: if one side still used another bus instance, the sticky RecoverableItem would never arrive. So I need to sweep every remaining `t.b.a.e` use across the project. A test should post a sticky RecoverableItem, open CommentActivity, and check that it loads the document with that id.